On a user's home page, the follow button shows "followed" whenever any master account is stored locally, even if that account is someone else. Opening user 1001's page while following 1002 wrongly looks already followed. The page should show "followed" only when the stored account is this page's user, so that tapping follow actually follows the person being viewed.

Right now getFollowStatue in UserHomePagePresenter reads "master_account" from SharedPreferenceUtil and sets follow to true whenever that value is non-empty. It never compares it with the id of the page being viewed, so any stored account counts as followed. The fix is to also require that account equals this.id. I also want setFocusList to always reset focus to false before scanning the list. Currently it resets only when the list is null or empty, so a stale true could survive a non-empty list that no longer contains the current user.

For the test in PeopleTest, I'll store "1002" as master_account before opening 1001's home page from a room. The existing flow taps btn_follow and checks that the command-8 custom notification goes to 1001. After that I'll assert that master_account now reads "1001". That pins down two things: the page did not treat the other account as followed, and following overwrites the stored account with this page's user. Whoever writes master_account on follow probably already stores the page id, but that is worth confirming.